The Robolectric sync tests repeat the same boilerplate in every test. Each one triggers a full feed sync by hand, builds the main activity through the Robolectric controller, queries every feed item through the data service, and passes an explicit content type every time it serves a file from the embedded HTTP server. The ReadingTest class repeats the same pattern. This is noisy, hides what each test is checking, and makes new tests (for example, source management) costly to write. I want the sync tests to read as plain scenarios on top of shared fixture helpers, and to assert exactly what they assert today.

Right now SyncTest has its own `items()` helper that wraps `app.dataService.getFeedItems(null)`. It calls `app.dataService.syncFeeds(null)` directly after every setup step and opens `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()`. Each `serve` call passes a MIME type string such as "text/xml", "image/png" or "text/html". Fixtures backs that with a protected `types` map next to the `files` map, and the server handler falls back to "text/xml". ReadingTest does the same things by hand, so the helpers belong in Fixtures, not in each test class.

I plan to move three small helpers into Fixtures. `sync()` runs the feed sync, presumably with whatever idling the tests need. `open(Class)` builds and sets up an activity and returns it. `items()` returns all feed items. SyncTest then drops its private `items()` and no longer imports `FeedItem`, `List` or `Robolectric`. The static asserts collapse into one wildcard import, as in the other test classes. `serve` becomes two-argument (path and bytes), and `files` becomes private. The content type probably has to come from the path, which is why the HTML page in the image test moves to "/page.txt": it must still be served as something the image downloader marks `Ignore`. I still need to check in Fixtures how the server handler now picks a type for each extension. This test depends on ".png" mapping to an image type and ".txt" to a non-image type, and on the rss paths, which have no extension, still being treated as XML.

Keeping a separate MIME-type map would be the smaller edit. But every test would keep having to state something the path already implies, and the map was only ever used to pick between a few types. Deriving the type from the path removes a whole argument from every call site.

For the multi-format test, the missing feed used to be created by building a `Feed`, setting its link and saving it through the data service. Now it can go through `subscribe("/missing", "")`. I need to confirm what `subscribe` does with an empty body. Probably it creates the feed and serves nothing or an empty body, so the sync still fails on that feed the way the test expects. The old extra "/text" resource served as text/plain is no longer set up in that test. Nothing subscribed to it in the lines I keep, so the assertions over `getFeeds()` should be unaffected, but I'll recheck the expected string in the loop.

The remaining tests keep their logic. Unchanged feeds keep the same stream hash and no failure count. Pruning by `maxItemsPerFeed` keeps starred items. Thumbnails and resized images are 64 and 296 wide. The "/none.png" cache entry stays `Pending` through the retry loop and then becomes `Failed`. An oversized file is `Ignore`. Going offline leaves the download attempt count at 0. The refresh/reset test opens the main activity through `open`. For each test, only the way a sync, activity or served file is set up changes; every assertion stays as it is, except that the image test checks "/page.txt" instead of "/page".

What the tests should pin down is mostly that behaviour is unchanged: the same counts, statuses and titles as before. The extension-based typing needs its own guard, and the image test already provides it. If ".txt" ever got served as an image, the `Ignore` assertion on "/page.txt" would fail. If ".png" lost its image type, the `Success` and bitmap width checks would fail. The shared helpers also make the new source-management test cheap to write, and that test lives alongside these.